The storage helper class is misleading to read and maintain. The two integer getters that feed the SD-card progress bars are named as if they measure internal "Data" storage, but they read the external storage directory. Several local variables are also named the wrong way round: a count from getBlockCount is called available, and one from getAvailableBlocks is called total. On top of that there are redundant string conversions and a needless temporary. Please make the names match what each value really is and tidy the noise, without changing any number shown to users.

The class computes storage figures with StatFs. The text getters return a string built from a BigDecimal scaled to two places with a unit suffix, and the integer getters feed progress bars. getDataFreeSpaceCode and getDataTotalSpaceCode both check isExternalMounted() and then build StatFs from getExternalDirectory(), so they describe external storage even though their names say "Data". The Units getters in the same class use the "Data" prefix for internal storage, so the current names suggest the wrong volume. A reader of a caller like sdCardProgressBar.setMax(storageStats.getDataTotalSpaceCode()) would reasonably think the SD-card bar is measuring the wrong disk.

The local names have the same problem in more than one spot. In the float total-space getter for the root path, and in the long version that returns MB, the value from getBlockCount is stored in availableBlocks and multiplied into totalSpace. In the external free-space code getter, getAvailableBlocks goes into totalBlocks and then into the free figure. The arithmetic is right in each case. Only the names are swapped, and that invites someone to "fix" the wrong thing later. I will rename them to totalBlocks and availableBlocks to match the StatFs call each one reads.

For the public getters I am renaming rather than adding new methods next to the old ones. A deprecated alias would keep two names for the same figure and leave the confusing one in reach. The only callers I know of are the SD-card tab activity, its update handler, and the activity with the device and SD-card bars. I will update all of them in the same change, and I still need to search the project for any other users of the old names. The comment in that activity currently contrasts "Code" with "External" variants. After the rename both sets are external, so I will reword it to contrast the SpaceCode getters with the Space ones that produce the text.

The other cleanups do not change behaviour. String.valueOf applied to a String returns an equal string, so wrapping the scaled BigDecimal only once gives the same text in all four formatting getters. Returning the mounted check directly from isExternalMounted() gives the same boolean as the temporary did. I am leaving the discarded setScale(1, ...) calls alone, because they are outside the scope of this naming pass and removing them is a separate decision.

On edge cases, nothing in the computation changes. The unmounted path still starts code at -1.0f, the same StatFs methods are called on the same paths, and the unit thresholds stay as they are. The pairing the bars depend on is kept: max comes from the total getter and progress is total minus free, now under the external names. I need to be careful that both setMax and setProgress move to the new names in every caller, so that no bar mixes old and new.

A test should assert that the renamed getters return exactly what the old ones returned for the same StatFs inputs, both mounted and unmounted. It should also check that the formatted strings are unchanged, for example a value with two decimals followed by the unit suffix. Finally, compiling all three callers against the renamed methods confirms that no reference to the old names is left.